Several screens are hard or impossible to read in some themes. In the light and bright themes, parts of the UI appear to take the dark-theme treatment and the dark theme takes the light one. Examples are the segmented control background and its selected segment, the text colour on the equity "calculate" and training "next/done" buttons, the empty review card and the locked-feature cards. Every theme (light, bright, dark, chrome/felt, and system following night mode) should keep all visible text at readable contrast. That should hold on the welcome, equity, master, review, membership and settings screens and in the tab bar.

Today the theme is resolved into one flag, `darkTheme`, which is true only for "dark", plus `chromeTheme` for the felt theme. A local `light` is then derived as "neither dark nor chrome". Throughout the UI, colour choices branch on `!ui.darkTheme && !ui.chromeTheme` or on `darkTheme || chromeTheme`. Reading those branches against the colours they pick, several have the two cases the wrong way round. The segmented control uses `surface` in dark and chrome but a fixed dark grey in light and bright. Its selected segment takes `highlight` in dark, the theme colour in chrome and the fixed colour otherwise. The calculate button draws white text in light themes and `warning` in dark. The training "next" button does the same. `themeColor` returns its light-grey value only when `darkTheme` is set. The light themes end up with dark-theme fills under their text, and the reverse.

Negating `darkTheme` in each condition would fix the colours but leave every check as a double negative, which is how the mix-up happened. I'd rather name the positive case. I'll replace the field with `lightTheme`, set for "light" and "bright". Dark becomes the state where neither flag is set, and I'll say so in the field's doc comment alongside chrome's precedence. Where the old test had dark and chrome together, the new one has light and chrome together, and each branch reads as its own palette. Mechanical renaming is not enough, though. I have to go through each call site and decide which palette it belongs to. In PanelBuilder the empty review card and the locked-feature card should use `highlight`/`surface` for light, bright and felt. Only the dark theme gets black or dark grey there, and the comments need rewording to match.

The other users of the flag are AnalyzerPanel (calculate button, slider input box), TrainingViewBuilder, PanelBuilder, ViewFactory and MainActivity, where `light` becomes just `ui.lightTheme`. While I'm in MainActivity I'll rewrite the palette comment so it says what each colour is drawn as or under: page, cards, bars, text, fills. There may be other references to `darkTheme` elsewhere in the project that still need a look. Any one of them would fail to compile after the rename, which helps.

For edge cases, "system" resolves to dark or light from the night qualifier before the flags are set. With `+night` it must end with neither flag set. Chrome still takes precedence wherever both flags are checked. Bright shares the light branches.

A guard is needed so this does not silently regress. The existing theme test asserts `darkTheme`, so it becomes "neither lightTheme nor chromeTheme" while still checking the black primary and background. The new test runs under native graphics mode at a fixed size, and for each theme it rebuilds and visits welcome, equity with a calculated result, master, review, membership and the settings sheet. For each screen it draws the page over `primary` into a bitmap. It also draws the decor view separately, because the tab bar sits outside the page. Then it walks every visible, fully opaque, enabled TextView with non-blank text. It takes the most frequent pixel under the view as the background and computes the WCAG contrast ratio. Body text (accent or muted) must reach 4.5:1 and everything else 3:1.

Walking the views means adding each view's left/top to the offset and subtracting group scroll. Text over a `SplitBarDrawable`, the tiny range-grid labels on share bars, is skipped because its background is by design not one colour. Disabled or dimmed views are skipped too. Failures are collected and asserted as one empty string, so a single run reports every bad pair with its screen, text and both colours.